The real estate register tests for the 2010 and 2011 Schwyz returns each carry their own copy of the same check. It chooses "inkl. Nebenkosten" in the property's rental income dialog, saves, closes, reopens, and expects F51E100_woNebenkosten to be Yes. The two copies differ only in the year. That makes them easy to let drift apart, and a failure does not say which year broke. I want this check written once, shared by both years, and reporting the year when it fails.

Today realEstateRegisterTakesAProperty in SchwyzReturnsJobsTest and in Schwyz2010JobsTest both inline the same steps. Each opens the LiegMietEinnahmen dialog from form F5 through dialogFromForm. It walks all(income) for an AbstractButton whose text is "inkl. Nebenkosten" and clicks it with later. It confirms with ok, runs command "SAVE", closes the frame, reopens liegenschaften.sznp<year>, and asserts F51E100_woNebenkosten is Boolean.TRUE. The only year-dependent parts are the dialog class package, com.calbetra.steuersznp<year>, and the file extension.

The existing pattern already answers where this belongs. The business check withBookkeeping(frame, year) is a static helper in SchwyzReturnsJobsTest, and the 2010 class statically imports it. So I add a sibling static helper, withCostsIncluded(frame, year), that builds the class name and file name from the year string. I give the assertion the year as its message, so a failure names the return. I rejected a shared base class or a parameterized test. Neither fits the current style, where the 2010 class pulls in helpers through static imports.

Both call sites then shrink to a single call. In the 2011 test it follows writesBack on LiegErtrag, as before. In the 2010 test it follows addProperty. Schwyz2010JobsTest no longer needs its imports of all, later, Component and AbstractButton, so I drop them and add the new static import. It still uses onEdt, command, ok, dialogFromForm and the other helpers elsewhere, so I probably should keep those; I should check each before removing anything. The helper closes the frame, so callers must not use the frame afterwards. Both tests end right after the call, so that holds. Behaviour should stay identical, so both tests passing unchanged for 2010 and 2011 is the check.